View lookups across the calendar views, the loading view and the step-based time picker dialog still use explicit casts on findViewById results. The casts are redundant now that the lookup is generic, and they add lint noise. Drop them without changing behaviour.

In StepTimePickerDialog, the timePicker field is assigned from findViewById with an explicit (TimePicker) cast. The minuteSpinner local is likewise fetched through timePicker.findViewById with a (NumberPicker) cast. Both ids come from reflective lookups of internal platform ids. If a lookup fails, the error is printed and the stock minute wheel stays. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trip the redundant-cast lint check. I remove them and leave the reflection, the min/max setup and the error path as they are.

The same cleanup goes into WeeklyCalendarView, MonthlyCalendarView and LoadingView so the style stays consistent. This depends on a compile SDK where findViewById is generic, which is probably already true since the other views compile the same way.

Behaviour does not change. A wrong id type would still fail at runtime with a ClassCastException, just as it did before. No new test is needed beyond checking that the minute wheel still shows the stepped values.